Calls to MessageUtils.showMessage pass the message duration as bare 0 or 1. A reader can't tell from the call site whether a message is short or long, and it's easy to pass the wrong number. The duration at each call should be readable at a glance, and every message should keep the length it shows today.

In ListPackageActivity, onActivityResult shows the "Pacote ... adicionado com sucesso." message (requestCode 2) and the "Alterações salvas com sucesso!" message (requestCode 4) with a last argument of 1. The help button shows R.string.help_list_message with 0. PreferencesActivity follows the same pattern: 1 for the save-failed message and 0 for the register-requested one. These integers are probably meant as Toast durations, and in Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG without changing runtime values. That also means adding the android.widget.Toast import in both activities.

I considered introducing a custom enum or separate constants for MessageUtils. That would change its signature and every caller for no behavioural gain. The platform constants already carry the meaning and map to the same values. One thing still needs checking: how MessageUtils.showMessage interprets the int. If it maps it onto a Snackbar duration, the Snackbar constants differ from the Toast ones, so I must keep passing exactly 0 and 1 and not switch to Snackbar's constants. Any test here should pin down that each call site still passes the same duration value as before: long for the add, save and save-failed messages, short for the help and register messages.